The fragment screens still wrap their Compose content in the project's own in-house composable lambda wrapper, not the one the Compose runtime provides. Wanted: EntryFragment and the other screens hand the runtime's own composable lambda to the compose view, keeping each fixed key and tracking flag. Mixing the two wrappers means content setup goes through two separate mechanisms for the same job.

EntryFragment builds its view through ComposeViews.createComposeView, passing a ComposableLambda from app.mapping2 that wraps LambdaAdapter(14, this) under key 795220905 with the tracking flag true. The same pattern repeats across SplashFragment, UpdateFragment, DocumentsFragment, the shared holders and the dispatchers. They are all moving to the runtime's ComposableLambdaImpl, so this fragment should move with them instead of staying on the old type. The runtime constructor takes its arguments in a different order: key, then the tracked flag, then the block. I have to reorder them, not just rename the class. Otherwise the Boolean and the adapter land in the wrong slots.

The key value must not change, because composition matches groups by it. The flag stays true. I swap the import and reorder the constructor call here. I leave the DaggerBaseFragment import alone, even though some sibling fragments move to a different package for it. I should still check that createComposeView accepts the runtime type. A test should confirm that the entry screen still renders its content and recomposes as before.